The playback-history loader that reads the most recent non-network entry looks up its cursor columns through a catch-all project helper, `RuntimeHelpers`, and not through the Room utility made for that job. Other parts of the code are moving off that helper class and onto the real library APIs. This loader should follow, so the database code reads like ordinary Room code and can be understood without knowing an in-house wrapper. The behaviour must not change. A missing column should still fail fast, and the loaded entry should come out the same.

Today `LastPlaybackLoader`, a `SuspendLambda` coroutine, runs its query and then resolves ten column indices: uri, fileName, position, duration, lastPlayed, folderName, danmuPath, danmuVisible, danmuOffsetTime and thumbnailPath. Each one goes through `RuntimeHelpers.getColumnIndexOrThrow`. The comment above those calls says the lookups are meant to throw when a column is missing, so a mismatched table fails fast. Only the column lookups touch `RuntimeHelpers` in the parts of this file I'm working on, so they are what I need to replace.

Across the project, `RuntimeHelpers` is being retired in favour of the libraries its methods wrap. Null checks go to `Intrinsics`, coroutine launches to `BuildersKt.launch`, and so on. For cursor column lookup, the matching library call is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It is the same call Room's own generated DAO code uses. It keeps the "throw on a missing column" contract the comment relies on. The other option would be to call `Cursor.getColumnIndexOrThrow` directly. I'm choosing the Room utility because Room-generated code uses it and the file already imports `androidx.room.RoomDatabase`. It also keeps the change to a mechanical rename with the same argument order.

So the change is to swap the `runtime.RuntimeHelpers` import for `androidx.room.util.CursorUtil` and rename the ten calls. If nothing else in this file still refers to `RuntimeHelpers`, that import goes entirely. I still need to check the rest of the file for stray uses, or the build breaks. I also need to check that the Room runtime on the classpath exposes `CursorUtil` with that signature. One edge case is worth confirming: what CursorUtil's `getColumnIndexOrThrow` does when the plain index is -1 before it throws. If it resolves the name in some other way first, a lookup could succeed where the old helper threw. For the plain column names here that should make no difference. The cursor reading after `moveToFirst` and the entity construction stay as they are.

For tests, I want an in-memory database test that inserts a few history rows, some network and one local, and checks that the loader returns the latest local entry with all ten fields filled in. A second case should point the loader at a table missing one of the columns and check that it throws instead of returning a partial entity.